The GraphQL response readers, including the one that turns the nested getOwnObjectsCounts object into its payload, implement an opaque `xg.k_2` interface and expose an unreadable `a(lh.a_2)` method returning `Object`. They should implement Apollo's standard object-reader contract with a properly typed `read` method, so callers get the payload type directly and the code is readable.

Right now GetOwnObjectsCountsDataReader implements `xg.k_2<GetOwnObjectsCountsQuery.GetOwnObjectsCountsPayload>`. Its `a(lh.a_2)` method returns a plain `Object` and forwards the reader to `dataFactory.payloadFactory.a`. The generic parameter already names the payload type, but the signature throws that away, and the meaning of `k_2` and `a_2` is unclear. I'm switching it to `ResponseReader.ObjectReader<GetOwnObjectsCountsQuery.GetOwnObjectsCountsPayload>` and overriding `read(ResponseReader)` with the concrete payload return type. The body keeps delegating to the payload factory, now called through `map`. This is the same migration I'm doing in the sibling readers, such as RestorePasswordDataReader and DataFieldMapper, and consistency across them matters more than any local shortcut.

The payload factory probably needs to expose a `map(ResponseReader)` that returns the payload. That needs a check, along with any remaining callers of `a`. A test should feed a canned getOwnObjectsCounts object through `read` and check that it yields the typed payload with typename, success, errors and the optional body read correctly.